In the folder list views, the view-holder field for the label under each folder name is called as if it held a size, but it actually shows the folder's modification date. Anyone reading the code is misled, and a comment is needed just to explain it. The field name should match what the label displays.

In FoldersDialog, the inner FolderViewHolder keeps a sizeLabel field bound to R.id.txtFolSize. The only write to it sets formatDate(folderFile), and a comment warns that it "shows a date, not a size." The adapter holder in FolderListAdapter has the same problem: sizeText is filled with dateModified. The name is simply wrong. I'll rename the field to dateLabel here and to dateText in FolderListAdapter, and remove the explanatory comments, since the names now say it.

I could also rename the layout id txtFolSize. That would mean changing the layout XML and every findViewById that uses it, which is a wider change, so I'm keeping the id and renaming only the Java fields. Both fields are public, so other code that reads sizeLabel or sizeText needs a search before the rename. Behaviour doesn't change: the same view still gets the same text, and the count label still counts every entry, subfolders included. A test only needs to check that the date label still receives the formatted date.